The binding class for AddRoomViewImpl no longer matches the field names on the view it fills. It still assigns bottomView, keyLocationView and bargainTopText, so the add-room screen does not build. I want the binding to fill the fields the view actually declares, from the same layout ids as today, and to clear those same fields on unbind. The screen's wiring and click handling should not change. This matters because the add-room flow, and the house screens whose bindings are being brought in line with their targets alongside it, are blocked until the names agree again.

Right now the constructor looks up each view by layout id and writes it into a field on the target. Three of those writes use names the view class probably no longer has. The view found at R.id.view_bg goes into bottomView. The TextView at R.id.tvKeyLocation goes into keyLocationView. The TextView at R.id.tvRentMaxDiff goes into bargainTopText. unbind() nulls the same three names. If AddRoomViewImpl now declares houseInfoLayout, keyLocation and tvShortRentInput, every one of those references fails to compile.

The cause is a naming drift between the view and its binding, not anything in the layout. The fix is to retarget only the left-hand side of each assignment. The ids stay as they are. The lookup calls stay too: findRequiredView for view_bg, and findRequiredViewAsType with TextView.class for the other two. I considered renaming the fields on AddRoomViewImpl back to the old names, but that would ripple through every use site in the view and its presenter. The binding is the thin layer here, so it should follow the target.

One trap is the quoted description strings. The new code keeps "field 'viewBg'", "field 'mTvKeyLocationValue'" and "field 'tvRentMaxDiff'". These were already out of step with the field names before this work. Utils only uses them in the exception message when a required view is missing or is of the wrong type. I'm leaving them alone so the change stays limited to field targets. The downside is that a crash message will name something other than the field it fills. The same pattern shows up in the HouseDetailActivity binding, whose comment says to go by the assigned field, not the string.

The field types need a check. houseInfoLayout receives a plain View, so the declared field must be View or a supertype. keyLocation and tvShortRentInput receive TextView, so they must be TextView or a supertype. If the view declared one of them more narrowly, a cast would be needed. I still need to open AddRoomViewImpl to confirm the exact types. I should also grep the binding for any other old name, since only these three appear wrong in the parts I'm touching. Names like divider bound to clFixedFees look odd but presumably still match, so I'm not touching them.

Unbind has to mirror bind exactly. Each renamed field must be nulled under its new name, or the view will keep hold of it after teardown. The surrounding click wiring, including bltTvEditFees cast into bargainLabel, doesn't change. The sibling bindings for EditHouseActivity and HouseDetailActivity get the same treatment. One difference: in HouseDetailActivity the btnAdd view no longer fills tvSpare, but it still gets its listener through btnAddView.

For a test, I'd inflate the add-room layout, construct the binding against a real AddRoomViewImpl, and assert three things. houseInfoLayout is the view with id view_bg. keyLocation has id tvKeyLocation. tvShortRentInput has id tvRentMaxDiff. After unbind(), all three should be null. A compile of the module is the first gate, but the test should also confirm that no other field was left unset or cleared under a stale name.